The WeChat pay helper keeps its WeChat app id in a field named App_id. That name breaks the Java naming convention the rest of the code is moving toward. It makes the class read inconsistently with the WeChat entry activity, which picks the same id the same way. The field should have a conventional camelCase name, with behaviour unchanged.

WXPay holds a private final String App_id. The constructor sets it from the data-init config: "weichat_app_id_parent" when isParentLogin() is true, otherwise "weichat_app_id_teacher". The field is then passed to WXAPIFactory.createWXAPI and copied into PayReq.appId when a payment request is built. The only problem is the name, so I rename the field to appId and update its four uses. The config keys, the parent/teacher branch, and the callback handling stay exactly as they are, including the note that only the latest callback is kept. There is no call for a shared helper that picks the app id, even though WXEntryActivity duplicates the same branch. That refactor is a separate change, and this one stays a pure rename.

The field is private, so no caller outside the class should depend on the name. The compiler will catch any reference I miss. A field named appId next to req.appId may look ambiguous, but req.appId is always qualified, so there is no shadowing. The same rename is being made in WXEntryActivity's local variable so both places read alike. No new test is needed. A quick check that a parent login and a teacher login still send the matching app id in PayReq would confirm the behaviour is untouched.